Screens that reuse the list divider decoration have no way to switch all dividers off, for example when a list should look flat. Today the only option is to drop the last line. Callers need a switch that turns every divider off, removing both the drawn line and the 1-pixel gap it reserves. They also want a clearer-named way to control the last divider.

Right now `getItemOffsets` reserves one pixel at the bottom of each item unless `mDrawLastLine` is false and the item is the last one. `onDraw` then loops over every child and paints the line. The only toggle is `setDrawLastLine`, so a caller can't suppress dividers entirely without removing the decoration. Removing and re-adding a decoration is awkward when the decoration is shared or set up elsewhere. I'll add a boolean field that defaults to true, so existing behaviour is unchanged. When it is false, the bottom offset becomes 0 regardless of the last-line rule, and `onDraw` returns early before computing `right` or iterating children. It matters that both places respect the flag. If only drawing stopped, a 1px blank gap would remain under each item.

I'll also add `setDrawLastDivider` as an alias that forwards to `setDrawLastLine`, because the name reads more naturally next to the new setter. Other callers probably need updating to use these setters, which still needs a look. Toggling at runtime won't re-layout by itself, so callers may need to invalidate item decorations. A test should check the offsets are 0 for all items when disabled, and that with the flag enabled the last-item behaviour is unchanged.